The list delegates still use the old shared helper names, FontUtils and ItemDataDelegate, even though the shared library now provides FontHelper and ItemViewDelegate. The practice interactive card delegate needs to move to the current names so it compiles and behaves like the other delegates.

Right now XSPracticeInteractiveItemDelegate implements ItemDataDelegate<XSInteractiveItemEntity>. When it binds a card it sets the type icon, the name text and the count text with "个" appended, then calls FontUtils.applyDefaultFont on the typeTv TextView. Other delegates, such as XSSentencePreviewDelegate, are moving to ItemViewDelegate and FontHelper at the same time. So this class has to follow, or it will reference names that no longer match the rest of the adapters.

The fix is only a rename. I swap the imports, the implemented interface and the single font call. getItemType, the even/odd margin logic and the bind body stay the same. BaseRecyclerAdapter is still imported, and its holder API (setText2, getViewById) is still used. I still need to confirm that ItemViewDelegate declares the same method signatures this class overrides. A quick check is that the adapter builds and that a card still shows typeTv in the default font.